When a string is written into a fixed-size byte field in Message and has to be cut short, the cut can land inside a multi-byte UTF-8 character. The stored field then ends in a broken partial character. Truncation should drop the whole character instead, so the field always holds valid UTF-8.

Right now the code encodes the string with getBytes("UTF-8") and copies Math.min(dest.length - 1, temp.length) bytes into dest. The last byte of dest is always kept zero, and the rest is zero-filled. The copy length only counts bytes, so a character of two to four bytes can be split, leaving a lead byte with missing continuation bytes, or a partial sequence, before the terminator. Whoever reads the field then gets invalid UTF-8.

My fix is to keep the existing cap and then, when truncation actually happens, back up while temp[paramLength] is a continuation byte (top bits 10, i.e. (b & 0xC0) == 0x80). That way the cut lands on a character boundary. The paramLength < temp.length guard means no adjustment happens when the whole string fits. The paramLength > 0 guard stops the loop at zero, so a field too small for even one character comes out empty. ASCII behaviour, including the "abcdefghij" example in the comment, stays unchanged.

Tests should cover:
- a multi-byte character straddling the limit, which should be dropped entirely with zeros after it;
- an exact fit;
- the pure-ASCII case;
- a one-byte dest.